On the bootstrap screen, auto-login and the user-info request can run twice. Login starts as soon as either the version check finishes or an incoming intent route arrives. When the other one changes afterwards, the whole login sequence starts again. That duplicates the auth requests and any side effects they trigger. Login should start once per bootstrap screen, whichever signal comes first.

The `LaunchedEffect` in `Bootstrap` is keyed on both `isVersionCheckCompleted` and `intentRouteTo`. Its guard returns only while the version check is still pending and no intent route is waiting. As soon as one of them changes, the effect runs `clientState.launchIO { adminSignAuth(false) ... }`. Because it is keyed on both, a later change to the other value restarts the effect, the guard now passes again, and the login block is launched a second time. Cancelling the effect does not help, because the work runs in `clientState.launchIO`, which is probably outside the effect's scope.

I'll keep the existing keys and add a remembered `isLoginStarted` flag. It is set to true right after the guard passes, and the guard returns early once it is set. I'm not switching to `LaunchedEffect(Unit)` with a flow combine, because that would rewrite the waiting logic. A remembered boolean is the smallest fix. It lasts as long as this composition, so if `Bootstrap` leaves and re-enters the composition, login can start again, which seems acceptable. The comment should say that later changes are ignored. A test should check that emitting the intent route first and then completing the version check calls `adminSignAuth` exactly once. Going in the reverse order should give the same single call.